Localized-string lookups on `MyApplication` are called under different names from file to file: `getLocalizedString` in some activities, an unclear one-letter `n` in others. This is confusing and easy to get wrong. Call sites should use one clearly named lookup, so the code reads consistently and new screens follow one convention.

In this activity, the password and confirm-password fields each get a `PasswordTextWatcher`, built with the edit view, its error view, and an "empty" message. The message comes from `MyApplication.getLocalizedString` with the keys "SignUp_SetPassword_error_passwordEmpty" and "SignUp_SetPassword_error_confirmPasswordEmpty". The sibling set-password screen fetches the same keys through `MyApplication.n`, so the lookup has at least two spellings. I'm standardizing on `MyApplication.translate` across every call site, including the dialogs, adapters and VCES screens. Keeping `getLocalizedString` as the canonical name would leave the short alias in place, and then readers still guess.

The keys stay the same, so the displayed text should not change. What I still need to check is that `translate` behaves like the old helpers, for example on a missing key, and that no callers of the old names remain anywhere in the project. While I'm there, the login check in `VcesActivity` moves to `isUserLoggedIn`. A test should confirm that an empty password field still shows the translated empty-error text.